The form's click listener colours its option labels through a small helper class, LabelColors. It has one method for ordinary TextView labels and a second for VerticalTextView labels, and all each one does is set a colour resource on a view. This extra layer makes the listener harder to follow and ties it to a helper that does little. I'd like the listener to set label colours directly with the standard Android calls, the same way the surrounding screens are moving to plain framework and AndroidX APIs. Label behaviour must not change: green or yellow when selected, grey when not.

Action 0 toggles the visible options and action 1 opens the plate picker. Every other action flips a `sel` flag and recolours one label. labelA and labelB are TextViews. labelC and labelD are VerticalTextViews. labelE is a TextView. One group of actions uses R.color.greenColor for the selected state and another group uses R.color.yellowColor. The unselected state is always R.color.greyColor. Today each branch goes through LabelColors.setLabelColor(fragment, colorRes, view) or LabelColors.setVerticalLabelColor(fragment, colorRes, view), picked only by the view's type.

The problem is the indirection. The helper takes the fragment, a resource id and a view, and, judging by the names and call sites, just resolves the colour and applies it. The only reason there are two methods is that the view types differ. The fragment is already available here, so I can resolve the colour from its resources and call setTextColor on the label directly. Before I remove the calls, I still need to read what LabelColors actually does. If it does more than set the text colour, such as resolving against the theme, guarding against a null view, or changing some other attribute, I have to keep that behaviour.

For resolving the colour I'll use fragment.getResources().getColor(id). ContextCompat.getColor(fragment.requireContext(), id) is the other option, and it is theme-aware and not deprecated. But the toolbar and tab listeners changing alongside this file already use fragment.getResources().getColor. Matching them keeps these fragment listeners consistent, and these colours are plain resources, so the theme doesn't matter for them. Using setTextColor on the VerticalTextView labels only works if VerticalTextView is probably a TextView subclass, or at least has a setTextColor(int). I'll check that class, because it is what makes separate vertical and horizontal helpers unnecessary.

Edge cases: getResources() on a fragment throws if the fragment isn't attached. These clicks come from views inside the fragment's binding, so the fragment should be attached whenever the listener fires. That said, a helper that received the fragment might have guarded against this, which is one more reason to read it first. The `sel` toggling, the choice of label per action, and the early `return` after each branch except labelE's all stay as they are. So do actions 0 and 1, which never touch label colours. I'll leave the local `lblC` variable and its declared types alone so this stays a mechanical substitution.

Beyond this file, I remove the `app.helper.LabelColors` import. Then I search the project for other callers of LabelColors. If there are none, the class can be deleted. If there are some, it stays for now. Other screens are being switched from opaque wrappers such as `fragment.r()` and `ColorResolver.resolve` to the standard APIs, and they follow the same rule: the behaviour has to be identical, only the call path changes.

A test should pin down, for each label-toggling action, that the first click gives the expected label the selected colour and the second click returns it to grey. It should check green for the green group and yellow for the yellow group, including labelE. It should also confirm that the vertical labels C and D change colour exactly like the horizontal ones, and that actions 0 and 1 leave every label's colour untouched.